The video-saving helpers in our utility class work, but they are hard to read. Locals and parameters in `saveVideoToAlbum` and `getVideoContentValues` have names like `localContentResolver`, `localUri`, `localIntent`, `paramFile` and `paramLong`. These names say nothing about what the values hold, so you have to trace every use to learn, for example, that the long is a millisecond timestamp. We want these names to describe their contents so the code is easier to review and maintain. Behaviour must not change: the same media store entry, the same copied bytes and the same scan broadcast.

Today `saveVideoToAlbum` works like this. It gets a `ContentResolver` and inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` using values built by `getVideoContentValues`. It copies the file's bytes through `openOutputStream` on the returned URI with an 8192-byte buffer and logs any `IOException`. Then it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for that URI. `getVideoContentValues` fills in the title, display name, the "video/mp4" MIME type, the date taken in milliseconds, the date modified and date added in seconds, and the file size. The logic is fine. The trouble is purely in naming: the resolver, URI, intent and values locals each carry a `local` prefix and the parameters are `paramFile` and `paramLong`. This is unclear, and it hides meaning that matters, above all that the long is milliseconds and gets divided by 1000 for two of the fields.

I'll rename by role. The resolver becomes `contentResolver`. The inserted row's URI becomes `videoUri`, since it is the target of both the copy and the scan. The broadcast becomes `scanIntent`. The values object becomes `values`. The parameters become `videoFile` and `timeMillis`. Naming the unit in `timeMillis` makes the `/ 1000` on `DATE_MODIFIED` and `DATE_ADDED` read as the intended conversion instead of a magic number. The existing comment about milliseconds versus seconds already says this, and it stays.

I considered going further, such as dropping the `Long.valueOf` boxing or restructuring the copy loop. I'll leave those alone. `ContentValues.put` has a `Long` overload, so the boxing is harmless, and mixing behavioural edits into a rename makes review harder. Keeping this strictly to renames means every statement keeps the same structure and order.

There are few ripple effects. `getVideoContentValues` is public, but Java parameter names are not part of the method signature. Callers, which probably exist only here though other files still need a look, compile unchanged. The locals are method-scoped, so nothing outside the two methods refers to them. I must rename every use consistently: the resolver appears in the insert and in `openOutputStream`, and the URI in both the stream and `setData`. I'll also keep the try-with-resources header intact so both streams are still closed. I'm not changing the existing handling of the insert result or of the copy failure; this change makes no behavioural choices.

Since behaviour is meant to be identical, a test should assert that `getVideoContentValues` produces the same entries as before for a given file and timestamp. The title and display name should equal the file name, the MIME type should be "video/mp4", the date taken should be the raw millisecond value, the date modified and date added should be that value divided by 1000, and the size should be the file length. A check that the project still compiles covers the rest.